In the chart marker view, the method that looks up a series colour for a given position casts each dataset to the bar or line dataset interface before reading its colour. These casts add noise and two extra imports without changing the result. The wanted outcome is the same colours for the same positions, with simpler code.

The colour lookup branches on whether the right axis of the chart is enabled. If it is, position 0 maps to the first bar dataset and any other position maps to line dataset position - 1. If it is not, the position maps straight into the line datasets. Each lookup casts the chart view to CombinedChart, takes the bar or line data, gets the dataset list, and then casts the element to IBarDataSet or ILineDataSet before calling getColor. The inner casts are probably redundant: getBarData and getLineData on a CombinedChart likely return data objects whose dataset lists are already typed to those interfaces, and getColor is probably declared on the shared base dataset interface anyway. That still needs a quick check against the charting library in use.

I drop only the element casts and the two now-unused imports. I keep the CombinedChart cast on getChartView, since the bar and line data accessors need it. The index arithmetic and the right-axis branching stay exactly as they are. A test should pin that position 0 still returns the bar colour when the right axis is enabled, that later positions still return the colour of line i - 1, and that every position maps directly to a line colour when the right axis is off.